The scanner screen needs a walkie-talkie strip so volunteers can start the radio without leaving the scanner. Opening the scanner should ask for the microphone when it isn't granted. Once the microphone is allowed, tapping start should launch the walkie service and show push-to-talk right there.

Right now the walkie flow in VolunteerJobsTest covers only the dedicated walkie-talkie tab: it taps stopRadioAction and waits until walkieState().isServiceRunning goes false. The scanner tab has no radio controls, so a volunteer who is scanning has to switch tabs to talk. I want a compact walkie strip on the scanner that reuses the same start path as the walkie tab, not a second service-start route. That keeps the service's START action the single entry point.

The test should deny RECORD_AUDIO before opening scannerLabel, so entering the scanner triggers the permission request. It then grants the permission, clears started services, and taps startRadioService. It should assert that the next started service carries the "com.renvovex.app.walkie.START" action and that a PushToTalk node appears. The strings resource probably needs a startRadioService label. The scanner layout and its permission request also need updating; those changes live elsewhere in the project.